GpsTracker's own LatLng type exposes its coordinates and timestamp only through the unclear field names a, b and c. Code reading them is hard to follow and easy to get wrong. The fields should have meaningful names (latitude, longitude, time) so callers read clearly.

GpsTracker stores a location history of its own LatLng objects. When it builds a copy of that history, it reads each entry's a, b and c into the three-argument constructor. When it checks whether a new fix has moved far enough, it wraps a and b into the Google Maps LatLng for SphericalUtil.computeDistanceBetween. The constructor call with location.getLatitude(), getLongitude() and getTime() shows what those fields hold. Renaming them to latitude, longitude and time makes that plain and lowers the chance of swapping coordinates.

I'll keep the constructor signature and argument order as they are and only rename the fields, so creation sites need no change. The LatLng class itself and any other readers of the old names, such as serializers or map drawing code, probably need the same update. Those still need a look, because a missed reference won't compile. A test should check that the copied history keeps latitude, longitude and time exactly. It should also check that the distance-versus-accuracy filter still drops a fix whose distance from the last one is less than or equal to the accuracy.